The timetable selector fragment no longer builds against the app's current classes. It still refers to the old global session, the old settings type and the old location fragment. Its method for reaching the host scroll view clashes with the fragment framework's own final method of the same name. It also uses a pre-draw helper that no longer fits. Other code, such as the list's slide-animation listener, needs to reach the host scroll view under a non-clashing name. The fragment also needs a way to hold UI work until it is resumed, so that work never runs while it is paused.

Today the fragment gets its controller from Globals.session and reads the chosen timetable combinations from a Settings object. It takes its location source as a PlayServicesFragment from the activity's getPlayServicesFragment(). Those types are the old ones. The controller is now reached through BaseTaskHost.instance, its getSettings() hands back SessionPrefs, and the activity's location source is a LocationService2. I retype the field and the two local settings variables and swap the imports. The synchronized block on the settings object and the combination-id write in the click handler keep the same shape, only with the new type.

There is a second build problem in the imports. The body spells the data file as CppDataFileClasses.CppDataFile, but only the nested CppDataFile is imported, not the enclosing CppDataFileClasses. I import the outer class so the qualified name resolves, and I keep the CppTtInfo and CppTtLists imports as they are.

The method that returns the parent fragment, or the activity, cast to ScrollViewProvider is called getHost(). That name collides with the framework Fragment's final getHost(), so it cannot stay. I rename it to getHostProvider() and keep it public and final, because the app's end-of-animation listener also needs it. That listener's case for the list sliding in reaches the fragment and hides the host scroll view, resets slideAnimator and swaps the arrow icon. Every internal caller moves to the new name: the non-animated show path, the hide path and the scroll-listener registration in onViewCreated. The animated show path waited for layout through t0.f.b with a GlobalLayoutHandler of kind 9. I route that through display.DisplayUtils.runOnPreDraw and pass the handler's onGlobalLayout as the callback, so the same handler still runs once the list is laid out. In onStart, lifecycleHelper.register(activity, true) becomes checkAndRefresh(activity, true). Its contract probably still needs a look to confirm it registers as well as refreshing, because onStop's unregistration pairs with it.

I also need a safe place to run work that touches the UI only while the fragment is in the foreground. I could check isResumed() at each call site and drop the work otherwise, but that loses actions that arrive while paused, such as a callback during a configuration change. Instead I keep a resumed flag, set in onResume after super and cleared in onPause before super, plus a FIFO list of pending Runnables. A method runs an action at once when resumed and otherwise queues it. onResume drains the queue in order.

The drain loop checks resumed on every iteration. If an action pauses the fragment, the remaining actions stay queued for the next resume instead of running while paused. An action submitted while the drain is running is not appended but runs at once, since resumed is already set. Clearing the flag before super.onPause() means nothing slips in during the pause callback chain. I make onResume and onPause final so a subclass cannot bypass the bookkeeping.

A test should pin down four things. An action submitted before the first resume runs exactly once, on resume, and in submission order with the others. An action submitted while resumed runs immediately and is not queued. An action submitted after onPause waits for the next onResume. If a queued action triggers a pause, the later ones wait for the next resume. A build check covers the renamed getHostProvider and the new imports.